The reader tests keep their own private helper for letting the side panel's slide finish: idling about 600 ms, then drawing the window's decor view. The shared test utilities probably already do the same job. I want one shared helper for this, so the tests don't drift apart.

Right now `ReaderTest.settle(TextReadActivity)` calls `idle(600)`. It then draws the decor view into an ARGB_8888 bitmap, clamping width and height to at least 1, so the slide animation runs to its end and the window is drawn. The test class already pulls `find`, `waitFor` and `withText` statically from `OnlineBooks`, and `OnlineBooks` probably has an equivalent `settle`. Keeping a second copy here means two definitions of "settled" that can quietly diverge.

I'll delete the local method and add a static import of `OnlineBooks.settle`. Then every existing call site in this class resolves to the shared one with no other edits. Before that, I need to confirm three things. First, the shared `settle` accepts a `TextReadActivity`, or a supertype such as `Activity`. Second, it waits at least as long and also forces a draw. Third, no other test refers to `ReaderTest.settle` directly, because removing it would break compilation there. The `View` import may end up unused and should be checked. The existing side-panel and colour-picker tests should still pass unchanged, and that is the check that matters.